The navigation route instances are named FirstRoute and SecondRoute, and the composable specs that wrap them have equally generic names. None of these say which screen they open. They should be named after the committees and settings screens they show, so navigation code can be read without tracing each route's kind.

NavRoute keeps four shared instances, one per destination, and kind picks the screen: 0 and 1 take no arguments, while DetailRoute and EditRoute read a long "id" from the entry's bundle. The first two are called FirstRoute and SecondRoute, so a reader has to map kind numbers to screens in their head. The wrappers in TransitionSpecs, named topSpec, middleSpec, bottomSpec and fadeSpec, read like animation specs even though each one pairs a route with a fixed number. I am renaming the first two routes to CommitteesRoute and SettingsRoute and updating the class comment to match.

This is a rename only. The kind values 0 through 3 and their order stay the same, so dispatch on kind does not change. I am not turning the routes into an enum, because that would change the Function4 shape the wrappers depend on. Every reference to the old names has to move too. TransitionSpecs gets committeesContent, settingsContent, detailContent and editContent, and the callers of those specs probably need a look. A test should confirm that each renamed instance still has the same kind and still renders the same screen.